PipelineManager carries its own private copies of two XML-definition helpers. One collects the child elements of a given tag name. The other opens a definition from the Nucleus configuration path, then from a plain file, then from a class path resource. BeanFilterRegistry and PatchBayManager each hold the same code. Three copies can drift apart, and a fix to how definitions are located would have to be made three times. These classes should share one implementation of both helpers. Their behaviour must not change: definitions are found the same way and elements are picked the same way.

Today PipelineManager has a private static children(Element, String) that walks getChildNodes and keeps the element nodes whose tag name equals the requested tag. It also has a package-private static openDefinition(String). For a name starting with "/", that method first tries ConfigPathFile and ignores ConfigPathFileException. It then tries the name as a regular File. Last, it asks its own class loader for the resource, with a leading slash stripped. BeanFilterRegistry has identical bodies, and PatchBayManager holds the same pair. The duplication is the whole problem.

PatchBayManager already owns these helpers and other code depends on it, so I'll make its children and openDefinition public and give children a short javadoc. Then PipelineManager and BeanFilterRegistry static-import them and drop their own copies. A separate utility class would be cleaner in the abstract. But it would mean moving code out of PatchBayManager and touching its callers, and static imports keep every call site in PipelineManager exactly as it reads now. Once the copies go, the File, FileInputStream, ArrayList, Node and NodeList imports become unused in PipelineManager and should go too. IOException and InputStream probably stay, because the code that reads the definition still uses them. BeanFilterRegistry keeps ArrayList, since it likely uses it elsewhere.

One subtle edge case is the class loader. The resource lookup will now use PatchBayManager's class loader instead of PipelineManager's. In this project they are probably the same loader, but that's worth a look. Also, PipelineManager's copy of openDefinition was package-private, so anything else in atg.service.pipeline that called PipelineManager.openDefinition would break; I need to search for such callers. A test should check three things. A pipeline definition still loads from the configuration path, from a file path, and from the class path. A missing name still yields null. Children still skips text nodes and elements with other tags.